The StorySimilarPreview composable is never rendered as a preview in the IDE, even though it takes a Story from StoryPreviewProvider through a preview parameter. Designers and developers cannot check the similar-story card visually without running the app. It should appear in the preview pane, once for each sample story.

StorySimilarPreview is an ordinary @Composable function. Its story argument is annotated with @PreviewParameter(StoryPreviewProvider::class), and the body presumably wraps StorySimilarCardWithMedia in GroundKmpAppTheme. The preview tooling only picks up functions that carry the @Preview annotation itself, so the parameter annotation does nothing on its own and the function never shows up. The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on the function. A single entry point then renders once for each value the provider yields. Writing separate hardcoded previews for each sample story would duplicate what the provider already offers.

One thing I still need to check is that the tooling preview artifact is a dependency of the source set this file compiles in. The file already imports PreviewParameter from the same package, so it probably is. Nothing else has to change. There is no behaviour to unit test, so the check is that the preview pane lists a rendering for each story from StoryPreviewProvider.